The contacts list fragment extends a superclass called `av` and overrides one-letter methods such as `K()`, `a(...)`, `H()`, `c()` and `q()`. Nobody can tell from these names which lifecycle callback or accessor each one is, so the code is hard to read, review or safely change, and the tests that call `c()` and `H()` are just as opaque. The fragment should be written against the standard support-library list fragment API, with the usual callback and accessor names. Its behaviour should not change: how it loads, shows loading, shows results or the empty message, and handles clicks.

Right now `ContactsListFragment` extends `av` from `android.support.v4.app`. The context makes clear what each override does. `K()` clears the adapter, cancels `loadTask`, nulls `listener` and calls `super.K()`. One `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_contacts_list`. `a(Activity)` casts the host to `OnContactSelectedListener`. `a(View, Bundle)` starts a `ContactsLoadTask` when the static `contacts` is null. `a(ListView, View, int, long)` forwards a click. In `showLoading` and `showResults`, `H()` is the root view, `c()` is the list view and `q()` is the host activity. Because four of the overrides are named `a`, the only thing that tells them apart is the overload signature. That is why clearing the adapter needs the cast `(ListAdapter) null`.

The names are the whole problem. The logic is fine. I plan to base the class on `android.support.v4.app.ListFragment` and use its real names. `K()` becomes `onDestroyView()`. The four `a` overrides become `onCreateView`, `onAttach`, `onViewCreated` and `onListItemClick`, and the list-adapter setter becomes `setListAdapter`. `H()` becomes `getView()`, `c()` becomes `getListView()` and `q()` becomes `getActivity()`. I could add comments next to the cryptic names, or wrap them in well-named helper methods. Either way the overrides would still read as meaningless, and every caller would still depend on them. Renaming outright is the only option that makes the code self-explaining. It also lets `@Override` check each method against a documented callback.

One thing has to stay exactly as it is: the order inside the destroy-view callback. The adapter is set to null, any pending load is cancelled, and the listener is cleared, all before the superclass call, as the existing comment says. The `contacts == null` check in `onViewCreated` must also stay as is, since the static list is what lets the fragment skip a reload. `showResults` keeps building the adapter from the application context. The try/catch blocks that swallow a missing view stay too, because a load task can finish after the view is gone. Once `setListAdapter` is a distinct name, the `(ListAdapter) null` cast is no longer needed, so the `ListAdapter` import can go.

Other code depends on these names, so the rename cannot stop at this class. `RecentCallsListFragment` has the same shape and needs the same treatment. It also has `I()`, which is its resume hook. That method reads preferences and chooses between reloading, loading or just calling `showResults()` based on `d()`, which is the adapter getter and becomes `getListAdapter()`. Its comment that mentions `I()` needs updating as well. `SearchResultFragment` uses `a(...)`, `q()` and `n()` for view creation, the activity and the arguments bundle. Its class comment names `n()`, so that text should change along with the code. There are probably other classes in the project with the same pattern, and they still need a look.

The tests call `contacts.c()` and `contacts.H()` directly, and call `c()` on the recent-calls fragment, so `TabsTest` has to switch to `getListView()` and `getView()`. Otherwise it will not compile against the renamed classes.

The tests should pin down behaviour that the rename must not change. With contacts present, the list is visible, the loading indicator is invisible, and the adapter count matches the data, with the first and last rows rendered in the right order. With no contacts, the empty message is visible. For recent calls, the list holds the expected number of entries, newest first, and keeps the same adapter across a resume when settings have not changed. If these pass unchanged apart from the accessor names, the new method names are wired to the same lifecycle points as before.